Two methods in the document command service assign a result to a local variable and then return that variable on the very next line. The extra local adds noise and gets flagged by static analysis. They should return the value directly, with no change in behaviour.

One method builds a TransDataTransformer, sets the stylesheet name "doctransdata2dcf.xslt", stores the output of returnXFormedData() in a local named content, and returns it. The other, obtainTransactionalDataInstance, builds a TransactionalDataInstance from the byte array and mime type, with two null arguments, puts it in trans, and returns it. Neither local is logged, changed, or read for any other purpose. That makes them the usual "immediately returned local variable" smell that code-quality tools report.

I'll return the expressions directly. This keeps the call order, the arguments and any exceptions exactly as they are, so callers see no difference. I'll leave the trace call and the stylesheet setup alone. Because it is a pure refactor, there is nothing new for a test to cover. Existing tests of the XML transform and of obtainTransactionalDataInstance should still pass, with the same returned content and the same instance fields.